RepositoryFactory is written against types with unclear short names (a raw `c`, `a<v>`, `b()`, `g.a`) instead of the standard Dagger and Realm API. Its entry method returns a plain Object, so it fits poorly with neighbouring factories that already use typed providers and `get()`. It should build against the real Dagger, javax.inject and Realm types, with typed results and the same non-caching behaviour.

Right now RepositoryFactory implements a raw `c` and overrides `b()` to return Object. It holds its Realm and Application sources as `a<v>` and `a<Application>`, pulls values through `b()`, and wraps AppModule.provideRepository in `g.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Elsewhere the code already uses dagger.internal.Factory, javax.inject.Provider and `get()`. ApiRepositoryFactory, for example, takes `Provider<Realm>`-style providers. AppModule's provideRepository should take a real Realm, so passing a `v` from `a<v>` no longer lines up. The fix is to implement `Factory<DiaryStore>` with a `get()` that returns DiaryStore, hold `Provider<Realm>` and `Provider<Application>`, and use Preconditions.checkNotNull with the same message. I could keep the raw interface and cast at call sites, but that hides type errors and leaves this factory unlike its siblings.

The behaviour must stay the same. Nothing is cached, each call asks both providers afresh, and a null from the module still fails with that message. The same rename has to happen in RealmFactory, SharedPreferencesFactory and AppModule, and probably in the component wiring too. Any caller still calling `b()` on these factories needs a look. A test should check that `get()` returns a non-null DiaryStore, that two calls give distinct instances, that a null from the module throws with the exact message, and that `create` builds an equivalent factory.